The @Override annotations in TikTokAdCallback carry trailing comments naming "n6.h_2", an unclear reference that matches nothing in this class, which extends FullScreenContentCallback. It misleads readers. Clean these annotations up, consistently with the other ad callbacks and click listeners, without changing behaviour.

TikTokAdCallback overrides three methods of FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each @Override ends with the comment "// n6.h_2". That name is unclear, does not match the declared superclass, and only adds noise. I could replace it with the real superclass name. But the class declaration already states what is being overridden, so any such comment repeats the code and can go stale. I'll drop the comment and keep the bare @Override, so the compiler still checks each signature against FullScreenContentCallback.

The same comment sits on the matching overrides in InstagramAdCallback, WatchFragmentAdCallback and LikeeAdCallback, so I'll strip it there too. WatchTabClickListener's onClick has an equivalent trailing comment naming View.OnClickListener, which I'll remove for consistency. Nothing runs differently. The check that matters is a clean build, which confirms every annotated method still overrides a real supertype method.